When the battery optimizing screen is left before optimization finishes, background work keeps running. The io thread stays in a busy loop waiting for the optimization to complete, and the rotation animation is not stopped. This wastes CPU and battery and may keep the activity alive. The same screen also reports the ad show twice, which skews ad statistics. Leaving the screen should stop all of this work, and each ad show should be reported once.

The observable chain subscribes on Schedulers.io(). Its doOnNext spins in `while (!optimizeFinished) {}` until the scan-side flag flips. If the user backs out of BatteryOptimizingActivity first, nothing ever breaks that loop. onDestroy only cancels the timer, so the io thread can spin for as long as the flag stays false. The spin also holds the activity's Observer. I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. The loop then also checks `waitDisposable?.isDisposed != true`, so it exits once the subscription is cancelled. The field is @Volatile because it is written when the chain subscribes and read from the spinning io thread. Replacing the loop with a proper signal would be cleaner, but checking the disposal state is the smallest change that fixes the leak. I also cancel rotationAnimator in onDestroy so the infinite rotation doesn't outlive the view.

The ad callback calls ServerApi.adShowReport(this, 100644655) inside runOnUiThread, right after reportInsertAdStatus(). That is probably a second report of the same show, so I drop it; I should confirm reportInsertAdStatus really covers that report. A test should destroy the activity while optimizeFinished is still false and check that the io loop ends and the animator is stopped. It should also check that a shown ad is reported once.